The new-user package confirm handler in MainFragmentActivity casts the first entry of the app's activity list to ActivityElement before reading its id. The cast is noise and forces an extra import. The handler should read the id directly, with the same behaviour as today.

When the user taps new_user_package_sure_txt, the click handler takes the first item from mApp.getActivityArr(), casts it to ActivityElement, reads mActivityId, and passes it to ConnectionManager.requestPartakeActivity with true and the activity. I want to drop the explicit cast and access mActivityId directly on the list element. That only compiles if getActivityArr() already returns a list typed to ActivityElement or a type that exposes mActivityId. Nothing else changes alongside this, so I still need to check that return type before I rely on it.

Once the cast is gone, the ActivityElement import is probably unused here and can go. The empty-list case stays as it is, since get(0) is still called without a guard. A quick check that the confirm tap still sends the first activity's id to requestPartakeActivity is enough to confirm nothing changed.